The shared view model base used across the app's screens has a new calling style. Use cases are run from the use case itself, effects and new states are sent from the value itself, the log tag has moved, and failure handling now allows no retry action. The user settings screen's view model still uses the old helpers and signatures, so it no longer fits the base and will not build. Bring it in line with the other screens. Every event must keep its current behaviour: the same state, the same effects in the same order, the same stored user.

Today `UserSettingsViewModel` runs every use case but the Firebase token update through the base's `executeSingle(useCase, params) { ... }` helper and sends effects with `sendEffect(...)`. It writes state with two calls, `updateState(state.copy(...))` and `setState(state.copy(...))`. It logs with `TAG`, runs the Firebase token update through `updateFirebaseTokenUseCase.execute(Unit)` inside a launched coroutine, and overrides `handleFailure(failure, retryAction: () -> Unit)`. The base now offers receiver-style members instead: `useCase.executeSingle(params) { }`, `effect.dispatchEffect()`, `newState.updateState()` and a `tag` property. It also declares `handleFailure` with a nullable `retryAction`. The other view models, such as match details, create-match step 4 and the confirm screen, are moving to these forms, so this class has to follow.

This is a mechanical rewrite. I keep the order of calls exactly where the comments depend on it. GetUser dispatches `ApplyView` before it writes the state with the original and copied profiles, and only then looks at the pending sport action. UpdateAvatar dispatches `UpdateAvatarView` with the server profile before the state update. OnRefreshUser updates state before it sends `UserRefreshed`. The named-argument calls (`useCase =`, `params =`) become a positional params argument on the use case. The trailing lambda stays the success callback. I considered keeping thin private wrappers with the old names so fewer call sites change. That would leave this class looking different from its siblings and hide the new API, so I rewrite the call sites directly.

The riskiest spot is merging `setState` and `updateState` into one `updateState()`. The association and language updates say that the profile written to state must be readable on the very next line through `state.profile`. So I need to confirm that the new `updateState()` assigns synchronously, as `setState` did, and is not deferred. The per-field edit handlers rely on the same thing before `updateUserProfileChanged()` compares against the originals. If the old `setState` and `updateState` differed in whether they notified the view, that difference also needs a look. Now every write goes through one path.

The Firebase token branch also needs care. The comment says the FCM flag is stored only after the call returns and is not stored if it throws. I have to check whether `executeSingle(Unit)` without a callback suspends until the use case finishes or returns at once. If it returns at once, the flag would be written before the token update has finished, and the comment would no longer hold. In that case the flag belongs in the result callback.

The `handleFailure` override must take `(() -> Unit)?` to match the base. It still clears `isLoading` before delegating to `super`, and it passes the possibly-null retry action through unchanged. The logging calls in OnRatingSaved and `isUserProfileChanged` switch from `TAG` to `tag`. Beyond that, any companion `TAG` that exists only for these calls should be checked to see whether it is still needed.

Tests should pin down the following. After GetUser, `profile` equals `originalProfile` but is a separate copy, and at most one rating effect is sent. UpdateAvatar keeps local edits while taking the new avatar, and emits `UpdateAvatarView` before the state carries `isLoading = false`. The association update sends a profile whose `associationID` is "-". A failure from any use case leaves `isLoading` false. Back produces `ShowSaveInProgress`, `ShowDiscardChangesDialog`, `NavigateBack` or `CloseScreen` under the same conditions as now.